Scene documents keep the scene's gradients in their own list on the scene object, separate from its labels. That list should go, and a scene document should save and restore that data through the scene's labels, so nothing is kept in two places.

Today SceneDocument reads project.getObjects().getGradients() into its gradients field alongside swatches, palettes and brushes. When the document is applied back, it writes that field out again with setGradients. On Molecule, gradients is just one more ArrayList next to items, links and guides, with a plain getter and setter. It probably duplicates what the labels list already holds. Molecule is dropping the field and both accessors, so these two calls have to point elsewhere. I switch them to getLabels and setLabels. I still need to confirm those exist on the type that getObjects returns, since they are not declared beside the removed accessors.

I leave the document's own field named gradients to keep the edit small, even though it now holds labels. Renaming it can come later. The list moves by reference, so applying the document hands the same list object back.

Every other caller of getGradients or setGradients also needs a look, because those calls will no longer compile. A test should build a document from a project, apply it, and check that the labels list survives the round trip unchanged.